Deleting a resume from the app always fails: the screen reports a failed delete, because the remote data source has no way to remove a resume and just returns an error. The backend does offer a delete call. The app should use it so that users can actually remove resumes.

Right now `deleteResume` in `LogicRemoteSource` is a default method. It wraps `Observable.error(new UnsupportedOperationException(...))`, so every delete ends in the failure path. Its comment says that no backend RPC deletes a resume. The backend's ResumeService does have a deleteResume method, though: it takes the resume id in a Token, the same way getResumeDetail does, and returns an empty reply. None of the generated gRPC classes expose it, so I'll build its MethodDescriptor myself in the same style ResumeServiceGrpc uses.

I'll add an abstract `removeResume(long resumeId)` to the interface and keep `deleteResume(ResumeDetail)` as the name the screens call. It simply delegates with `resumeDetail.getResumeId()`, so no screen code has to change. Every implementor must now provide `removeResume`. In `ServiceRepository` I'll do a blocking unary call inside `Observable.fromCallable`, matching how the mappers call the stubs. That means the work runs on the subscribing thread, and the callers' scheduling probably needs a check. A gRPC error should surface as onError. A test should check that a successful reply emits true, that a failing call reaches the error path, and that the Token carries the resume's id.